The flag on AppHolder that decides whether a PK battle is in progress is named as if it reported whether the app is in the foreground. It gates stickers, the camera/light controls, back and close handling, and the punish prompt. The misleading name keeps confusing readers, so it should say what it means.

In LiveControllerPopup, the camera, sticker and light handlers all check AppHolder.getInstance().isForeground(). Camera returns early after posting EventLive(272) so the light icon is left alone. Sticker shows pk_ing_cannot_use_sticker. Light returns without toggling. The other callers treat it the same way. RoomFragment sets the flag to isPkStart && roomViewModel.isLive() when a PK invite is handled. PkLiveFragment.cleanupPk and the Kotlin LiveRoomFragment teardown clear it, and event 272/273 use it to route camera and audio to the PK RTC controller. So the value means "PK ongoing", not foreground state. The name invites someone to wire it to real lifecycle state, which would silently break every one of these gates.

My plan is a pure rename to isPkOngoing/setPkOngoing, with no logic change. Keeping the old method as an alias would leave the confusion in place. The comments that mention isForeground() in this file need the same rename. Every caller across the listed fragments, dialogs and activities changes with it. The remaining files still need a search for leftovers. A test should confirm that setting the flag blocks the sticker and light actions and that clearing it restores them.